The agents API no longer lines up with how endpoints are now described in the networking layer: the argument that tells an endpoint how to read its response is now called `decoder`, and the agents calls (list, fetch, rename, delete) still pass it under its former name. They need to build against the current endpoint shape so the agents feature keeps compiling and working.

Each agents call builds an `Endpoint` with a method, a path, and a serializer for the response. Listing passes `AgentList.serializer()` with an optional cursor query. Fetching, renaming and deleting pass `AgentResponse.serializer()`, and rename also sends a JSON body built from `RenameAgentInput`. Today that serializer goes in as `output`. The endpoint type probably now expects it as `decoder`, which is why these call sites no longer match. The fix is to pass the same serializers under the new parameter name in all four places. I'm not changing the serializers or the response handling: fetch and rename still return the inner `.agent`, and delete still declares `AgentResponse`. Renaming only the argument keeps the behaviour the same.

Other users of `Endpoint` elsewhere probably need the same rename, and I still have to check them. For tests, the agents rules suite uses a fake `ApiClient` server that records calls. It should confirm that listing with and without a cursor decodes an `AgentList`, that rename sends the name and returns the updated detail, and that delete reaches the server. This catches any decoding break behind the rename.